The shared engine helpers are called by inconsistent names from one level class to the next. ModelCache's child lookup is called getChild2. The camera-follow call is aim here and setCameraView elsewhere. Screen switching goes through Game.resetFlag, Game.nextScreen and Game.changeScreen. The node loader appears as load in some levels and loadResource in others. The pillar arena level needs to use the single agreed naming for these helpers, the same one the other levels are moving to, so the code reads the same everywhere and keeps compiling against the shared classes.

Today PillarArena reaches into the shared classes through names that differ from the rest of the project. It fetches the spinning texture and the two sliding finish pieces with ModelCache.getChild2. Its follow camera goes through GameScene.controller.aim. When a pending restart completes, it clears Game.resetFlag, sets Game.nextScreen to 2 and calls Game.changeScreen. Other levels such as MazeScene, FireChaseLevel and Mirror are being moved to one vocabulary: getChild for child lookup, followTarget for the six-argument camera follow, and loadNode and loadTileMap for resources. The shared classes are probably being renamed to match. That means this file has to follow or it will stop compiling.

The work is a straight rename with no change in behaviour. The arguments stay exactly as they are: the (2, 4), (2, 3) and (2, 2) child indices, the ±0.1f translations, the zoom easing and the camera lift offset. The restart path keeps its order of clearing the flag, setting the target state to 2 and then switching. It just uses levelReady, state and switchState. The aim call maps to followTarget because it takes the same six arguments as MazeScene's follow call.

I leave the second camera call alone. It is GameScene.controller.setPosition under cameraLift < 8, and MazeScene's equivalent became lookAt. Whether the controller's setPosition is also being renamed is something I still need to check in the controller class. I also need to confirm there are no other callers of the old Game fields. A test only needs to pin down that the level builds and behaves as before: the finish pieces slide apart, a pending restart switches to state 2 once, and the reset puts both pieces back at the origin.